The popup helper's method for showing short notices like "Network not available" and the failure messages has a name that does not say how the notice appears. Callers throughout the retailer screens, including auto-recharge, should use a name that plainly says what the user sees. Message text and failure handling must stay exactly as they are.

Autorecharge shows feedback through RetailerPopupHelper in three places. The network check's else branch calls showMessage on the `toaster` field with "Network not available". The catch block after a response and onFailure each build a new helper and show AppConstants.failureMessage. "showMessage" does not say what kind of notice appears. The name `toaster` suggests it is probably a short toast, so I am renaming the helper method to showToast rather than adding a second method next to the old one. Two methods doing the same thing would let new code keep picking either.

Because the rename probably reaches the helper class itself, every caller has to move in the same step. That includes SunBouquetActivity, DPOActivity, BoquetAlacarte, AutoRenewalFrag, TroubleshootActivity, TpinChange and any others that still need a look. Otherwise the build breaks. In this file only the method name changes. The arguments, the saveTransaction calls that record "Failure" as unsuccessful, and the dismissLoadingDialog ordering stay as they are. A test should pin down that each path still shows the same text and still stores the failure transaction.